On the kicks-today screen, swipe-to-delete stops working once the fragment's view is recreated, for example after returning to the screen. The help page's loading indicator can also crash, or fail to hide, if the page finishes loading while the fragment is detached. Separately, the snackbar's undo and the delete on dismissal act on whichever kick was deleted last, not on the kick that snackbar refers to. That can restore or remove the wrong entry. Swipe should work on every view instance, and each snackbar should act only on its own deleted kick.

Today the fragment creates `callback` and `mItemTouchHelper` only once, which is fine. The problem is that `attachToRecyclerView(mTodayList)` is called only inside the null check. The first view gets the helper. When the view is recreated, a new `mTodayList` is inflated, the helper already exists, and nothing attaches it, so swiping does nothing. The comment even says so outright. I'll keep the one-time creation and move the attach call outside the check. `ItemTouchHelper.attachToRecyclerView` probably detaches from any previous RecyclerView before attaching to the new one, which still needs a look. If it does, re-attaching the same instance doesn't stack helpers, and the comment should say the helper is attached to each new view.

In the help WebView, `onPageFinished` calls `getActivity()` when the page finishes, not when the client is set up. If the fragment has been detached by then, `getActivity()` returns null and the field access throws. I'll capture the `PregnancyActivity` in a final local while the fragment is attached and use it inside the callback. That client hangs off the activity's own `mMainWebView` anyway, so the activity it hides the progress view on is the right one.

For the snackbar, `showSnackbar` reads the field `mLastDeleted` both in the undo click and in `onDismissed`. If a second swipe happens before the first snackbar is dismissed, the field is overwritten. The first snackbar's dismissal then removes the second item's pk, and its undo restores the wrong kick. I'll snapshot `mLastDeleted` into a final local when the snackbar is built. `onDismissed` will call `removeKickToday(deleted.getPk())`. `undoDelete(position)` probably reads `mLastDeleted` internally, so rather than change its signature I'll restore the field from the snapshot just before calling it. The existing check on `DISMISS_EVENT_ACTION` still skips the database delete after an undo. `position` is already captured per snackbar.

Tests should cover three things. After the view is destroyed and recreated, a swipe on the new RecyclerView still triggers deletion. Two quick deletes lead to each snackbar's dismissal removing its own pk, and undo on the first restores the first item. A page finish after the fragment is detached doesn't throw and still hides the progress view.